The referral link factory is almost impossible to read or maintain. Every call it makes uses short, meaningless names such as `f_2.c().a().e(...)`, `.c(...)`, `.f(...)`, `e_2.a_2()`, and emitter methods like `d`. Nobody can tell which dynamic-link option each call sets, or whether the iOS bundle id, App Store id and forced redirect are wired up correctly. The behaviour should stay exactly the same. The code should be written against the real Firebase Dynamic Links and RxJava APIs, with their proper names, so that reviewers and future maintainers can check what the referral link actually contains.

Right now `createReferralLink` builds a `Single<String>` through opaque calls. It takes the dynamic-links instance, creates a link builder, and sets the link from `buildReferralUri(referralCode)`. It sets a domain prefix built from `deepLinkFirebaseConfig.domain` with an https scheme. It then adds a navigation block with a boolean flag set to true, an Android block with no options, and an iOS block built from the production bundle id plus the build-type suffix and the App Store id. Finally it builds the link and wires success and failure listeners. Matching the call shape against the Firebase builder, these correspond to `FirebaseDynamicLinks.getInstance().createDynamicLink()`, `setLink`, `setDomainUriPrefix`, `NavigationInfoParameters` with `setForcedRedirectEnabled(true)`, `AndroidParameters.Builder().build()`, and `IosParameters.Builder(...).setAppStoreId(...)`. The terminal call is `buildShortDynamicLink()`, whose result exposes `shortLink`, and the emitter methods are `onSuccess` and `onError`.

The same cleanup is happening across other files. Push token storage moves to `RxDataStore`/`Preferences`, Retrofit annotations are named, and `Single`/`Completable` replace `x_2`/`b_2`. So I am rewriting each call to its real name rather than wrapping the old names in aliases. Aliases would keep two vocabularies alive, and the rest of the codebase is converging on the library names.

The point is zero behavioural change. The domain string, the forced redirect value, the bundle id concatenation order and the App Store id all stay as they are. The short link, not the long one, must still be what reaches the emitter. Failures should still go to the emitter's error path. A test should pin down that success emits the short link's string form. It should also check that a failing task surfaces as an error on the `Single`, ideally with a fake that asserts the iOS bundle id equals the production id plus the suffix.